The orphan purchase lookup still uses opaque short names for its reactive result type and for its "empty" value: h_2, g_2.o and h_2.k. Anyone reading or calling it cannot tell what it returns. It should plainly expose a standard RxJava Maybe that either emits the matching purchase or completes empty. Readers and callers need the contract to be obvious.

Today FindPurchaseByProductId is a function from StorePurchasesResponse to h_2<RaldaViaPurchase>. It scans response.result for the first purchase whose productId matches. It wraps a hit with h_2.k and otherwise returns g_2.o, cast unchecked to the purchase type. The meaning of those names is unclear from the file itself. The surrounding orphan-purchase chain in GetOrphanPurchaseUseCase is moving to io.reactivex.Maybe, with flatMap and flatMapMaybe. This class is passed into flatMapMaybe, so its return type has to become Maybe<RaldaViaPurchase> too. FindOfferForPurchase needs the same change.

I keep the behaviour identical. The first match still wins when several purchases share the product id, and an empty or unmatched result still completes without emitting. Maybe.just covers the hit and Maybe.empty() covers the miss. The existing unchecked cast and its @Suppress can stay as they are. A test should check three things: a single match emits that purchase, duplicates emit the first in response order, and no match or an empty result completes with no value and no error.